The call banner service no longer builds against the current platform interfaces: its hidden activity-manager calls that push the dialer to the back during a call and bring it forward again use method forms that are no longer available. The project must compile, so the new Robolectric call and reminder tests can run. Dialer hiding and restoring should keep working where supported, and a call should never crash the service where it is not.

When a call rings, the service remembers the dialer's task id in phoneActivityId and calls ActivityManagerNative.getDefault().moveTaskToBack(phoneActivityId), catching only RemoteException. Later, the restore path uses ActivityManager.moveTaskToFront on newer systems. Otherwise it falls back to ActivityManagerNative.getDefault().moveTaskToFront(id), inside a catch of Throwable. Against the interfaces the project now builds with, the one-argument moveTaskToFront does not exist. The fallback must use the longer form taking a caller, the calling package (c.getPackageName()), the task id, flags 0 and null options. moveTaskToBack(int) probably isn't declared on IActivityManager there at all.

For moveTaskToBack I call it by reflection through IActivityManager.class.getMethod with an int parameter rather than statically. That way the code compiles, and on a device that lacks the method it fails at run time instead of at build time. This means the catch has to widen to Exception. NoSuchMethodException, IllegalAccessException and InvocationTargetException (which now wraps any RemoteException) must all be logged and swallowed, in both the first-ring branch and the retry branch. phoneActivityId is still assigned before the call, so moveBackPhoneActivity will still try to restore the task even if hiding failed; that restore is already guarded by its own catch. A test should drive ringing then idle through the service under Robolectric and confirm nothing throws and the banner still appears.